When a user picks friends as the broadcast range and also ticks the "create circle" option, the screen always reports "false" for creating a circle, so that choice is lost. Separately, if the activity is recreated, the friend tiles built from the incoming selection get added again. The screen should return the real checkbox state and avoid the duplicated tiles.

At present, when the screen sets up, it loops over lstSelected and turns each entry into a RelationModel tile in mFriendList, using the first portrait. This runs on every onCreate, including when the activity is recreated with a savedInstanceState. In that case the friend list has probably already been restored, so the tiles are doubled. I guard the loop so it runs only when savedInstanceState is null. That keeps the first-launch behaviour unchanged and skips the rebuild after recreation. Moving the loop elsewhere would mean a larger restructure than this fix needs.

On OK in friend mode, RESULT_IS_CREATE_CIRCLE is hardcoded to "false". The checkbox is imgCreateCircle, and it has no separate boolean field. So I work out its state by comparing its drawable's constant state with the visible_icon_select drawable, and put "true" or "false" accordingly. A dedicated boolean would be cleaner, but this matches how the toggle is drawn now. A test should check that both values reach the caller, and that rotating the screen does not duplicate the friend tiles.